A live course whose catalogue price is empty, meaning free, has no test showing that it opens and can be entered. It should open its details page, display "直播简介" and an empty price, and "进入直播" should lead to its Polyv channel. Free courses must not break on an empty price.

Today the live tests only cover bought and waiting courses, with prices filled in. Nothing pins down how LiveDetailsActivity behaves when the catalogue entry has an empty "price". That value plausibly trips up number parsing or price formatting. I want a test that blanks the price of course 8001 in the server's store and opens the details page with personCourseId 8101. It then checks that the intro "直播简介" shows, that course_price_tv inside the head view reads an empty string, and that tapping "进入直播" fires an intent whose "url" extra is the channel watch URL.

I am changing the fake server's data in place rather than adding a separate free fixture course. That keeps the catalogue small and makes the free case explicit. It needs a course(courseId) helper in StudyTestCase that finds an entry in the "courses" array and fails loudly if the id is missing. StudyTest gets the same free-course check for ordinary courses. Whether the app needs a code fix for this still needs a look once the test runs.